The agent-lock save step no longer fits the current agent and event models: an agent's id may now be absent, and the event exposes its default agent as a property rather than a setter. The step should build again and still treat an agent with no id as not found.

Today the coroutine resolves findAgent, treats an empty agentId as not found by nulling it, and stops on a lock key mismatch before changing any field. At the end, when the id is "ID_MAIN", it calls event.setDefaultAgent. The same wave of model updates shows in the other handlers, which now read isTimeType() and cache.getClientId(). Here agentId probably becomes nullable, so isEmpty() on it no longer compiles, and the default agent is now set through a plain property.

I switch the emptiness check to a safe call with isNullOrEmpty. A null id then counts as not found, just as an empty one does, and the early return that follows still guards everything after it. I also assign event.defaultAgent directly. The "ID_MAIN" comparison and the lock-key check keep their meaning. A test should cover an agent with a null id, one with an empty id, and an "ID_MAIN" agent, and check that only the last ends up as the event's defaultAgent.